Pressing Back from the fitness club profile screen, or moving on from it to another screen, can leave the wrong toolbar showing. The toolbar of whatever drawer row is selected replaces the new screen's own toolbar and its button wiring. The screen the user lands on, such as Settings, should keep its own working toolbar.

Right now `onFragmentDetach` restores the toolbar for the drawer's selected position whenever `FitnessClubProfileFragment` detaches. That detach arrives after the next screen has already set and wired its toolbar, so the restore overwrites it with the drawer's one. The Back path in `onBackPressed` makes it worse: it replaces the container with a new `SettingsFragment` tagged "7" but never sets the settings toolbar at all, so it probably relies on whatever the detach restores.

My fix is to make the detach restore conditional on `lastPosition == 8`, which probably means the profile toolbar is still the last one set and nobody has replaced it. The Back branch then calls `setToolbarForFragment(7)` before committing the replace. I still need to check that `setToolbarForFragment` updates `lastPosition`, so that the later detach skips the restore. I chose this over reordering fragment callbacks because the timing of detach belongs to the fragment manager, not to this activity. A test should open the profile from Settings and press Back, then check that the settings toolbar and its buttons are showing. It should also leave the profile through a drawer row and confirm that the drawer row's toolbar still appears.